The back-screen activity still builds its native-ad listeners from the old app.ads.shared.core.helpers package, using AdmobBackNativeListener and FbBackNativeListener. The ad helper classes are being consolidated into a single app.ads package, and the other activities are moving to it too. This activity needs to follow, so that the back screen's AdMob and Facebook native ads still load and display the same way once the old package is gone.

Right now bvp_plus_Main_Back_Activity loads its back-screen native ad one of two ways. On the AdMob path it gets a loader builder from zzwr.zzqo().zzb, wraps an AdmobBackNativeListener in zzahh and passes that to the builder. On the Facebook path it creates a NativeAd with fbBackNativeId and loads it with an FbBackNativeListener through buildLoadAdConfig().withAdListener. Both listener types come from app.ads.shared.core.helpers. The project is moving these helpers into the flat app.ads package, so the old imports will probably stop resolving.

The smallest fix is to swap the two imports and the two constructor calls to the app.ads replacements, NativeTemplateAdListener for AdMob and NativeAdLoadListener for Facebook. Both still take the activity in their constructor, so the surrounding load flow and the local variable names stay the same. Keeping a shim in the old package would only delay the cleanup, and the other activities are already changing the same way. I still need to check that each new listener does what the old one did for this screen: filling the back-screen container and handling a load failure. I also need to confirm nothing else in the project still imports the old helpers. A test should show that the back activity displays a native ad on both the AdMob and the Facebook config paths.